On the home screen, refreshing or re-initialising while the previous load is still in flight can mix old and new data. A slow response from an earlier load can overwrite lists or beans the new load has already filled. Its completion can also mark a part as done before the new request for that part has returned, so the homepage gets assembled too early or from stale pieces. Each load of the homepage should only be affected by its own four requests: current learning, current live, newest shows and recommended shows. Responses from superseded loads should have no effect.

Right now the presenter's init path resets four flags to false: hasGetNewestShow, hasGetRecommendShow, hasGetCurrentLearning and hasGetCurrentLive. It also replaces the show lists with empty lists and fires four requests. Each request's onResult stores its data into a field: mCourseLearningBean, mLiveBean, mNewestList or mRecommendList. Each onFinish sets its flag to true and calls getHomepageData, which presumably checks whether all four flags are set before building the page. None of the callbacks know which load they belong to.

That is the cause. If init runs a second time before the first batch finishes, the first batch's callbacks still land. A late onResult from the old load can overwrite what the new load already stored, or store data that is now stale. Worse, an old onFinish sets a flag the new load just reset, so getHomepageData can think all four parts are ready while a new request is still outstanding. The page is then built from a mix, and it may be built again when the real responses arrive.

Cancelling the old requests would be the other obvious route. I don't know whether these request classes support cancellation, or whether a cancel still triggers onFinish. Relying on that means reading the HTTP layer. A simpler fix stays inside the presenter: keep an int counter, mLoadGeneration, and bump it in init next to the flag resets. Each get method captures the current value in a final local before setting its callback. Each callback returns early when the captured value no longer matches the field. This needs no change to any other class, and it also covers a request that ignores cancellation.

The guard has to sit in both onResult and onFinish. Guarding only onFinish would still let stale data overwrite the fields. Guarding only onResult would still let stale completions flip the flags. The error callback, if it does more than the adapter default, probably also deserves a look, but it mainly feeds into onFinish. The comment there says the flag is set in onFinish so a failed request still counts. That behaviour stays the same for the current generation. The capture must happen where the request is built, not inside the callback, or the check is meaningless. Everything runs on callbacks that presumably arrive on the main thread, so a plain int without synchronisation should be enough. I should confirm the HTTP layer delivers on the main thread. Overflow of the counter is not a practical concern.

One edge case is a release path that also resets state, if it is separate from init. The comment says the lists start as empty lists in release(). If release can run without init afterwards, it might also need to bump the generation so pending callbacks don't write into a released presenter. I'll check where the increment sits relative to release. Nothing outside this class needs to change.

A test should start a load, then start a second one while holding the first batch's callbacks. It should deliver the old results and finishes and assert that the fields and flags are untouched and that the homepage is not built. Then it should deliver the new batch and check that the page is built exactly once from the new data. A single ordinary load should still build the homepage once all four requests finish, including when some of them fail.